When the loaded log file's name contains more than one dot, such as a date or version in the name, generating the output file name fails with the "出力ファイル名生成エラー" dialog, so no output can be written. Only the last dot should separate the extension. Separately, if reading the log file throws partway through, the file is left open and can stay locked. It should always be released.

The output-name code takes the part of `linkage.getLogFileName()` after the last `File.separatorChar` and splits it with `split("[.]")`. It then requires exactly two pieces. Any extra dot produces three or more pieces and trips the error dialog, even though the name is perfectly usable. I'll split only at the last dot, using a lookahead that allows no further dot to its right. That keeps the code to one `split` call and the same `wks.length != 2` check, so the rest of the method, which probably joins `wks[0]` and `wks[1]` into the new name, stays as it is. I'll pass a limit of -1 so trailing empty strings aren't dropped. As a result, a name ending in a dot now gives an empty extension where it used to give an error. A name with no dot still gives one piece and still errors. A name like ".log" splits into an empty base and "log", the same as before.

In the log-reading block, `FileInputStream` is only closed by `br.close()` on the success path. If `readLine` throws, the stream leaks. I'll put the stream in a try-with-resources and leave the inner `br.close()` in place, since closing twice does no harm. The existing `IOException` handler still reports failures. Processor and FtpDriver read files the same way and get the same fix. Tests should check that "a.b.log" gives "a.b" and "log", that a name without a dot still errors, and that the stream is closed when a read fails.